The debug core-setting pages are built on a shared base fragment that does not compile cleanly against the rest of the debug module. Its layout binding is an unclear class whose view fields are single letters, so it is impossible to tell which is the title and which is the clickable row. The settings field carries a misleading name, and subclasses and other callers expect the title and overridden-state hooks as methods, plus a static way to apply the overridden background. The base should use readable names and hooks so the pages build and stay maintainable.

Today the base fragment inflates its row through a binding type with an unclear name and reads its views as h, i and j. The code shows that h is returned as the root, i gets the title text, and j gets the click and long-click listeners and the background. The settings object is injected into a field called iplirPrefs and then assigned again by hand in onViewCreated from the app component. The title and the overridden state are abstract vals, and applyBackground sits in the companion without @JvmStatic.

I plan to move to a binding for the debug_core_setting layout that exposes root, title and row as named fields and has a static inflate. That keeps the shape of onCreateView the same and lets the rest of the fragment read naturally. I considered keeping the single-letter binding and only adding comments, but the names still carry no meaning and the type is probably unclear to other code too. I will rename the field to prefs. It still comes from component.appComponent.iplirPrefs() with the same null message. The title and overridden state become abstract functions, getSettingTitle() and isBackgroundOverridden(), because the subclasses probably declare them that way. @JvmStatic on applyBackground lets Java callers use it without going through Companion.

Every subclass that overrides the two vals, or reads iplirPrefs, still needs a look and an update. Any Kotlin override written as a val will stop compiling once the hooks are functions. The new binding casts the inflated root to FrameLayout and throws if setting_title, setting_row or setting_value is missing, so the layout must match. Inflating with attachToParent false, as this fragment does, never touches a possibly null container. The long-click handler keeps returning true, so a reset does not also fire as a normal click.

A test should check several things. The title view shows getSettingTitle(). refreshBackground applies the overridden drawable exactly when isBackgroundOverridden() is true and then calls updateSetting. A click on the row calls onSettingSelected. A long click calls onSettingReset without also calling onSettingSelected.